Other screens need the footer view inside the message chat layout, but the chat binding offers no handle to it. They have to search the view tree themselves. The binding should expose the footer, looked up by its id when the binding is built, so callers can reach it directly.

Today MessageChatBinding assigns its views once in the constructor and never reassigns them: anchorSms, contentRoot, rootContainer, anchorFooter, giftsView, chatHeader and others. Nothing refers to a view with id footer. Callers elsewhere that want that view probably do their own findViewById on the root, which spreads id knowledge around. I want to give the binding a public footer field of plain View type. It is filled right after the super call by looking up R.id.footer on _root, which means importing the app's R class. I am doing the same in several sibling bindings, so they all follow one pattern.

I won't add a constructor parameter. That would force every subclass and inflater call site to change. A lookup on the root is self-contained. The edge case is a layout variant without a footer id: findViewById then returns null, so callers must null-check. A test should inflate the chat layout and assert that footer is the view carrying that id, and that it is null when the id is absent.